The billing logger's methods have single-letter names such as `b` and `c`. Every call site reads as `BillingLogger.b(...)` or `BillingLogger.c(...)`, so nobody reading `SpsBioManager`, `SpsAuthActivity`, the SPS service or the FCM push code can tell which log level a message goes to without opening the logger. I want these calls to say their level plainly: a debug trace should read as debug, and a warning about bad input as a warning. Log messages and runtime behaviour should stay exactly as they are. This is purely about making the code readable and easier to maintain.

Today `SpsBioManager` traces almost every step through `BillingLogger.b`. That covers lifecycle callbacks like `onCreate`, `onDestroy` and `onBackPressed`, the prepare, run, bind and unbind listeners, the progress-bar broadcasts, signing in `spsSign`, and the request builders `spsRequestAuthToSPS`, `spsRequestBindToUP` and `spsRequestUnBindToUP`. Those are all step-by-step diagnostics, so `b` is effectively the debug channel. Elsewhere, `PushEventExecutor` and `SmpFcmService` use `BillingLogger.c` for conditions such as "Invalid FCM message data", "FCM Message is null" and a caught exception while creating the executor. Those are warnings. The problem is only that the letters carry no meaning, so anyone reading the code has to keep a mental table of what `b` and `c` stand for.

I intend to give the methods descriptive names: `debug` for what `b` does and `warning` for what `c` does. Before that, I still need to confirm in `BillingLogger` itself that `b` really writes at a debug level and `c` at a warning level. If the mapping is different, the new names would mislead more than the letters do.

I could add `debug` and `warning` as wrappers and leave `b` and `c` in place. That would shrink the change, but it would leave two spellings for the same call, and new code would keep picking up the letters. A straight rename on the logger, followed by updating every caller, leaves one obvious name per level. The compiler enforces it too: any call site I miss fails to build rather than silently using the old spelling. In `SpsBioManager` the edit is mechanical. Every `BillingLogger.b(` becomes `BillingLogger.debug(`. The message strings stay character for character, including the `[SpsBioManager]` prefixes and the concatenated values such as `errorCode`, `mCurAuthenticatorType` and `mCurProcess`. Existing log filters and anyone grepping for those texts will keep working.

There is little behavioural risk, since no control flow changes. The `isRunning` checks, the `compareAndSet` in `onBackPressed` and `onDestroy`, and the `isFinishing` guard in `spsSendResultToSpsActivity` all stay as they are. The one thing to watch is argument evaluation. The strings are built before the call, just as before, so side effects such as `ErrorCode.stringValueOf(errorCode)` and reading `wrapped_data.length` behave as now. `BillingLogger.e` is still called in `SmpFcmService`. I am not renaming it in this pass, but it probably deserves the same treatment later, and its level needs a look first.

Beyond this file, the rename has to reach every caller in the project, or the build breaks. That includes `SpsAuthActivity`, `SpsBillingSDKService`, `PushEventExecutor`, `SmpFcmService` and `BillingLogger` itself, plus any other files that call `b` or `c`. If other modules or reflection-based code reference these method names, that needs checking too. A project-wide search for `BillingLogger.b(` and `BillingLogger.c(` after the edit should come back empty.

For verification, the most important check is that the project compiles with no remaining references to the old names. Beyond that, a small test on `BillingLogger` should pin down two things: `debug` emits at the same level and tag that `b` did, and `warning` matches what `c` did. That way the rename cannot quietly change which messages show up in release logs. A quick run of the bind or auth flow, comparing log output before and after, would confirm the message text is unchanged.